The ranking list binding base class extends an opaque base type, r0.g_2, and its constructor takes an r0.c_2 component. Those names make it unclear what the class builds on. It should extend the standard data binding base class and take the standard binding component type, consistent with the other list and search bindings.

ObservableListBinding3 is an abstract binding for a ranking list with pull-to-refresh and a retry button. Today it extends r0.g_2, and its constructor takes an r0.c_2 component. It passes the root view and a count of 4 observed local fields to super. Those base names are unclear. Sibling bindings such as RecyclerRefreshBinding, RefreshListBinding, ListScreenBinding2 and ContentSearchBinding are being moved to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, so this class has to follow. Otherwise it would sit on a different base from its peers.

The change is only the supertype and the constructor parameter type. The field assignments, the abstract setRanking, and the super call with 4 stay as they are. The comment about handling ids 0 to 3 in x() still names the old method, so it probably needs updating once subclasses move to the standard names. Concrete subclasses of this class will need the same renames seen in SearchFragmentBinding. That means p becoming executeBindings, t becoming hasPendingBindings, u becoming invalidateAll, and z becoming requestRebind, and those still need a look. A test should check that a subclass still builds, that its listView, refreshLayout and retryButton are set, and that all four observed fields trigger a rebind.